In AddGroupViewModel, the request started by addUserRelation is not tied to the view model's lifecycle. If the screen is closed while the request is still running, it keeps going and its callbacks can still fire. It should be cancelled along with the view model's other work.

Right now addUserRelation builds the addUserRelationship call, applies io_main, and subscribes with subscribeBy. It then throws away whatever the subscription returns. On success the callback sets getRelationshipResult().value to the relationshipBody that was sent. On failure it toasts the error. Because nobody holds the handle, the request can outlive the view model. It may then post to LiveData or show a toast after the screen is gone, and possibly keep a loading indicator alive, since isShowLoading is true.

BaseViewModel probably exposes add() to collect subscriptions and dispose of them when the view model is cleared. I still need to confirm what it does in onCleared. Wrapping the whole chain in add(...) is the smallest fix and matches how the base class seems meant to be used. Managing a separate disposable here would duplicate that. The callbacks stay exactly as they are. A test should clear the view model while the request is in flight and check that getRelationshipResult gets no value and no toast appears.